The Robolectric tests copy the same image-picker steps into several places. The supply publishing test has its own private code for answering the picker and its own way of making a small JPEG or GIF. The account tests have a second copy of the picker answer, and the web test writes its own GIF bytes by hand. When the picker result format or the sample pictures change, every copy must be fixed, and the copies can drift apart. Every test suite should answer the picker and make gallery-like pictures in one shared way.

Right now `pickPicture` in the publishing test taps `R.id.goods_pic`, then does the whole picker answer itself. It takes the next started activity-for-result from the shadow, checks that it targets `ImagePickerActivity`, wraps the file's absolute path in an `ImageItem` list, and sends it back as `RESULT_OK` under `extra_result_items`. Next to it, a private `picture(Activity, boolean)` writes either a green 40×30 JPEG or a tiny GIF89a header into the cache dir. `AccountTest` has a `pickImage(Activity, File)` that does the same picker steps. The only difference is that it uses `getPath()`. `WebTest` goes through that method, but it builds its GIF file by hand with the same literal bytes. None of this depends on the supply or account suites, so it belongs in the common `AppTest` base.

My plan is to move the picker answer into `AppTest` as a public static `pickImage(Activity, File)`, and `picture(Activity, boolean)` alongside it. `AppTest` then needs the Bitmap, Color, ImagePicker, ShadowActivity, IO and `assertEquals` imports. I considered keeping the method in `AccountTest` and having the supply suite reach for it. But `PublishTest` extends `SupplyAppTest`, not `AccountTest`, so the shared root is the right home. `AccountTest` keeps its one-argument `pickImage(Activity)`, which still calls `pickImage(host, png())` and now resolves to the inherited version. `pickPicture` shrinks to the tap, the shared call and `frame()`. `WebTest` replaces its hand-written GIF with `picture(home, true)`.

The `getAbsolutePath()` versus `getPath()` difference should not matter here. Files made from `getCacheDir()` are already absolute, and I'll keep `getPath()` as the account suite had it. One change for `WebTest`: the GIF name now carries a `System.nanoTime()` suffix instead of a fixed `pick.gif`. That only avoids reusing a file, which is fine.

After the move I need to prune imports. `PublishTest` no longer needs Intent, Bitmap, Color, the imagepicker classes, ShadowActivity, FileOutputStream, StandardCharsets, ArrayList or `shadowOf`. It still needs File, IOException and Files. `AccountTest` drops Intent, the picker classes, ShadowActivity and ArrayList, but keeps Bitmap and Color for `png()`. `WebTest` drops StandardCharsets. I should also check that no subclass still defines a static `pickImage(Activity, File)` that would hide or clash with the new one. No new tests are needed. What should stay pinned down is the existing behaviour: the picker intent's class is asserted, publishing still accepts a JPEG and rejects a GIF, and the web chooser still gets a null value for a GIF.